Several screens pass bare numbers to Android calls, such as 0 for the preferences mode and 1073741824 as an intent flag. Readers cannot tell what these mean without looking them up. They should be written as the framework's named constants, and behaviour must stay exactly the same.

In Couleurs, onCreate opens the "prefs_user" file with mode 0 and reads pref_int_age_saved, defaulting to 0. Later it calls addFlags(1073741824) on the intent it received. Both values are framework constants written out as numbers: 0 is MODE_PRIVATE, and 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. The same pattern runs through Effects, Acceuil, Voir_tester, Rate_the_app and Settings. Voir_tester also has setVisibility(0) and setVisibility(8), and another activity compares SDK_INT against 3. Where comments exist only to decode a number, such as "Mode 0 is MODE_PRIVATE", I trim them, because the named constant now says it. I keep the parts about the default age of 0.

I swap in the names rather than adding local constants of my own. The framework already defines them, and the values compile to the same numbers. So the "prefs_user" file, the key names, the 0 default and the flag bit on the intent all stay the same. A test should pin down that: the saved age still reads back, a missing key still gives 0, and the flag set on the received intent is unchanged. Other files still need a look for leftover literals.